The static click handlers in DialogEmailNotify are private, and their names don't follow the convention being rolled out across the app's adapters and screens. That blocks other classes and tests from calling them directly. The notify button handler should be reachable under the shared onViewClick name, and the close handler should be reachable too. Click behaviour must stay exactly as it is now.

Right now the constructor wires ivClose to a private static onCloseClick, which just calls finishDialog. When btnNotify is non-null, it is wired to a private static onNotifyButtonClick. That handler checks the popup JSON: if the phone field is enabled, it validates the input, and on bad input it shows a toast and returns without dismissing. Other click handlers across the project are being made public and renamed to a common pattern. AdapterDatePicker, for example, now exposes onViewClick, and ProductDetailActivity's companion handlers become @JvmStatic and public. This dialog should match that pattern. Creating a separate listener class was an option, but making the existing statics public is the least churn and keeps the lambdas.

So I'll rename onNotifyButtonClick to onViewClick and make it public. I'll also make onCloseClick public. The lambda in the constructor has to point at the new name. Any other callers of the old name probably still need a search. The null guard on btnNotify stays as it is. Tests should call onViewClick directly to check two cases: an invalid phone keeps the dialog open with a toast, and a null popup JSON skips validation. A test calling onCloseClick should confirm the dialog finishes.